AudioFocusImpl reads its initial intent by casting `contextInternal.intentState` to the project's `RequestState` holder. Intent state is moving to the standard coroutines state-flow type, so that read needs to keep working and return the same `VolumeEventProto` as before.

Right now the `intent` property casts `contextInternal.intentState` to `RequestState`, pulls out `.value` and casts that to `VolumeEventProto`. The audio-focus handler is dropping `RequestState` for `MutableStateFlow<AudioFocusRequest?>` and calling `compareAndSet` instead of `update`. Intent state is probably changing the same way. If so, the `RequestState` cast here would fail at runtime once `intentState` holds a flow. I switch the cast to `MutableStateFlow<*>` and import it. `.value` still exists on the flow, so the outer cast to `VolumeEventProto` stays.

I use the star projection because the flow's element type isn't known statically at this point, and the downstream cast already pins the type. Casting to `StateFlow` would be looser. I pick `MutableStateFlow` to match the handler, but I still need to confirm what `SignalRegistry.intentState` is actually declared and built as. If that value is still a `RequestState` somewhere, this cast will throw.

A test should build the registry with a flow holding a `VolumeEventProto` and check that `intent` returns that same instance.